The view helpers are scattered. `lazyView`, `setVisible`, `themeColor` and `ResourceStrings.text` in `p1` do the same jobs as helpers under other names in `utils`, `extensions` and elsewhere. Each view file picks a different set, so it is unclear which one is canonical. They should be consolidated to one set of view helpers and one resource-string API. The pickup/delivery switcher should move over without changing its titles, labels or visibility.

Today the switcher imports `lazyView`, `setVisible` and `themeColor` from `p1`. It builds its option titles through `ResourceStrings.text(...)` for the delivery address, the district and the pickup point. These branches set `optionsTitle.text` directly when the title is empty and otherwise call `setTitleWithLabel`. Across the views, the same helpers exist under several names and packages. The canonical ones look to be `extensions.bindView`, `extensions.setVisible`, `p1.getMainColor` and `ResourceStrings.getString`, and I am moving this switcher onto them.

I could rename every call site, or I could keep the local names with import aliases. Aliasing `bindView as lazyView` and `getMainColor as themeColor` keeps the class body untouched, so the only real edits are the import block and the string lookups. For the strings I call `ResourceStrings.getString` by its real name instead of aliasing `text`. `ResourceStrings` is already imported as an object, so its member is called directly. The branching, the address-string concatenation and the "name, address" pickup format all stay the same.

I need to confirm that `extensions.setVisible` and `getMainColor` have the same signatures and semantics as the old `p1` versions. That includes whether `setVisible(false)` means GONE or INVISIBLE. I also need to confirm that `getString` returns the same localized text as `text` did. The old helpers can only be deleted once every other view using them is migrated. A test should check each branch: empty and non-empty title for delivery, district and pickup. It should pin the resulting `optionsTitle` text and label to the same strings as before.